When the console window's Exit menu item is chosen and the confirmation is answered Yes, the application should end. It should not ask again, and the JVM should not stay running. Nothing in the tests checks this path today. A regression could show the "Please Confirm" dialog a second time or hang on exit, and no one would notice.

The existing tests in ConsoleWindowTest use helpers such as start(), menuItem, clickLater, answerDialog and showingWindow to drive the window. They check the "No" style paths, for example that after answering, no Dialog is still showing and the frame remains. The Yes path is different because it should terminate the JVM. Testing it inside the test JVM would kill the test runner, or at best leave it unsure whether System.exit was reached. So I want to run the scenario in a separate JVM. I start it with ProcessBuilder using java.home's bin/java and the current class path, and the class's own main method is the entry point.

In main, I click Exit, answer "Please Confirm" with Yes, and then wait for a second "Please Confirm". If a second one appears, the child calls System.exit(1). A clean exit from the application's own shutdown should give 0, though I should check what code the Exit handler actually passes. The parent waits up to 60 seconds, destroys the process regardless, and asserts two things: that it ended ("still running"), and that the exit value is 0 ("asked again"). Output goes to target/exit-yes.log for diagnosis. This probably relies on showingWindow blocking or failing until the second dialog shows.